In RenderJobsTest, the test checking that a door whose model failed to load renders nothing without crashing refers to RenderDoor and TileEntityDoor by their full package paths inline. That makes the test noisy and inconsistent with the rest of the file. It should use ordinary imports so the test reads cleanly.

The test aDoorWhoseModelFailedToLoadRendersNothingWithoutCrashing builds a renderer with "no_such_model" and a fresh tile entity. It spells out com.quasaren.client.render.soto.RenderDoor twice and com.quasaren.common.tileentity.tardis.TileEntityDoor once. Every other dependency in the file, such as TileEntityChalkboard and RenderLayerGun, comes in through imports. The inline names are only a readability problem, not a functional one. I'll add imports for both classes next to the existing com.quasaren ones and shorten the three references to the simple names.

Before adding the imports I need to check that no other class named RenderDoor or TileEntityDoor is already imported into this file. A clash would force fully qualified names back or cause a compile error. I'm changing nothing else: the world and position setup, the dispatcher hookup, and what the test asserts stay as they are. The test still has to pin down the same thing, that a missing model renders nothing and throws nothing. No other code needs to change.